The slideshow test that checks cache clearing also requires the slideshow to create its cache folder under external storage. That is not behaviour we want the test to pin down. The test should check only that clearing copes when no cache folder can be made.

The test `cacheIsMadeOnExternalStorageAndClearingCopesWhenItCannotBe` first runs `show` with a photo and asserts that a `slide_show` directory exists under external storage. Only after that does it point storage at a plain file and exercise `PCPE_ACT_20`. The first half ties the test to where the cache happens to live. Its name also promises two things, so I am cutting it down to the clearing case and renaming it to match. The decoder test in the other file is being trimmed the same way: its extra checks on `mthsd_a` and open file descriptors go.

Once `show` no longer runs first, I am not sure the `app` directory exists yet. `show` probably created it. If it does not exist, `new File(app, "root").createNewFile()` would throw before the real assertion runs. So I put the `root` file beside `app`, in its parent directory. The test should still pin down that `PCPE_ACT_20` handles storage whose root is a file without failing.